Every time the cars list is refreshed, for example after adding or editing a car, a new database cursor is opened and managed, but the one from the previous refresh stays open. These cursors pile up and waste resources. Each refresh should release the cursor it replaces.

Right now fillData() creates a local Cursor from mDbHelper.fetchAllCars(), hands it to startManagingCursor, and builds the adapter from it. Nothing keeps a reference to that cursor. So when fillData() runs again, the earlier cursor is never closed. The activity keeps managing it until the activity is destroyed, and every refresh adds one more open cursor. The fill-up list activity already handles this case. I want this screen to behave the same way for consistency.

I'll make the cursor a field, carsCursor. At the start of fillData(), if the field is not null, I call stopManagingCursor on it and then close it. Then I fetch a new cursor and start managing it. The null check covers the first call from onCreate. The adapter gets the new cursor right after, so it never holds the closed one for long. A test should refresh the list several times and check that only the latest cursor is open and that the list still shows the current cars.